The wrapping data source created by ModifyingSourceFactory does not compile against the current DataSource contract. It calls getResponseCode on the plain delegate, marks its own getResponseCode as an override, and its close declares a list of specific exception types. The wrapper should build again and still tell response listeners the HTTP status when one exists.

Today the wrapper keeps a generic delegate. After open, if responseListeners is set, it fills in headers from delegate.getResponseHeaders() and, when responseCode is still -1, reads delegate.getResponseCode(). Only the HTTP flavour of DataSource has a response code, so that call probably no longer resolves on the base type. For the same reason, the @Override on the wrapper's own getResponseCode, which returns -1, has nothing to override. Its close() lists ZipDataSourceException, the asset, content and file exceptions, and HttpDataSourceException, while the delegate's close() probably declares IOException, which that list does not cover.

I will read the code only when the delegate is an HttpDataSource, casting it. Otherwise I leave responseCode at -1, and listeners receive that value. I keep getResponseCode as a plain method that returns -1 and drop the annotation, since other code may call it. close() will declare IOException. A test should check that an HTTP delegate reports its real status to listeners, and that a file or asset delegate reports -1 without failing.